The password-reset tests only cover the happy path and the invalid-email case. Nothing checks what the user sees when the backend refuses the reset request. When the server turns the request down, the app's own failure message should appear once. The form should stay on screen with its submit button enabled so the user can try again, and the success screen must not appear. A test should cover this so the behaviour stays pinned.

The existing tests in PasswordResetTest drive LoginActivity against a fake server. They cover a successful reset, where the confirm screen's button leads back to the login screen. They also cover an invalid email, where submit stays off and nothing is sent. The fake server has a `refused` map keyed by path, and that looks like the way to make an endpoint reject a call and count how often it did. I put "/account/request-password-reset" in it with 0. After opening the form through the existing openReset helper and clicking submit, I expect the count to be 1. That shows exactly one request went out and was refused. I remove the entry so it doesn't leak into other tests.

For the message I compare against the string resource password_reset_failed rather than any text from the server, because the app should show its own wording. The message may be a Snackbar, a Toast-like overlay or an inline field, so I search the decor view with findViewsWithText and count the views that are shown. I wait on the main looper with awaitMain until one appears. Then I assert the count is exactly 1, so the message isn't shown twice. After that, submit must still be shown and enabled, and confirm_button must be absent, meaning the success screen never appeared. I also update the class doc comment to describe this case.